Writing a Seisx output file has two problems. A description longer than 81 characters throws an exception instead of being cut to fit. When the output byte order differs from the input, the header swap reads a different trace from the one it writes back. Both should just work.

The constructor pads Description to 81 characters by taking a substring of the blank string ending at 81 minus the description's length. When the description is already longer than 81, that end index is negative and substring throws. So a long description aborts the whole output setup instead of being truncated. I will append the blank string first and then take the first 81 characters. That pads short descriptions and cuts long ones in one step, as long as the blank literal is at least 81 characters long. I still need to check that. An empty description then becomes all spaces.

In the byte-order branch, the trace header is read with ReadTraceBytes(0, Buffer), swapped, and then written back with WriteTraceBytes(1, Buffer). Trace numbering here is probably 1-based. If so, reading index 0 swaps the wrong or an invalid trace and overwrites trace 1 with it. The read should use index 1 to match the write. Tests should cover a description longer than 81 characters, one shorter than 81, and one exactly 81, each ending up exactly 81 long. A mismatched byte-order copy should leave the first trace header correctly swapped.